The settings payment handler (the product-plus-pay-channel callback) is still typed against the project's own lambda base, function interface and Unit value. The rest of the settings screen is moving to the standard Kotlin function types and `kotlin.Unit`. The handler needs to match so it can be passed and stored wherever a standard two-argument Kotlin function is expected, with payment behaviour unchanged.

Today `SettingPaymentHandler` extends `da.Lambda` and implements `app.callbacks.Function2`. It null-checks its two arguments through `da.Intrinsics.f` and returns `r9.Unit.a`. Sibling classes such as `SettingNavGraph`, `SettingSheetContent` and `SettingScreenContent` are switching to `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions` interfaces and `kotlin.Unit`. `SettingNavGraph`'s fields are being retyped as `kotlin.jvm.functions.Function0<kotlin.Unit>` and `Function1`. A handler left on the old types would no longer fit wherever a standard `Function2` is wanted. I could wrap it in an adapter at the call site instead, but that adds an indirection for a class that should simply match its neighbours, so I change the supertype, the interface and the returned Unit directly.

The argument checks stay on the same "product" and "payChannel" names. They go through `da.k_2.f` as the sibling classes do; that helper's name is unclear, so I still need to confirm it behaves like the old check. The ordinal branch, the `NoWhenBranchMatchedException` fallback and the `pay` call with `SubscriptionRestoreJob` are untouched. Any remaining users of the old lambda or Unit types elsewhere still need a look.

A test should pin down three things. The handler is a `kotlin.jvm.functions.Function2`. `invoke` returns `kotlin.Unit.INSTANCE`. A null product or pay channel fails with the matching parameter name.